Reading a media file's duration from a local path creates a MediaMetadataRetriever that is never released. That native resource leaks on every call, whether the read succeeds or fails. Each lookup should free the retriever and still return the same duration, or 0 on failure.

Right now the method creates a MediaMetadataRetriever inside the try block, calls setDataSource on localPath, and parses the METADATA_KEY_DURATION value, which is in milliseconds, into an int. Any exception goes to the catch and leaves the result at 0. The retriever is never released. That is the leak: it holds native resources until the GC finalizes it, if it ever does, and this probably adds up when many files are checked in a row.

I'll move the construction above the try so the retriever is in scope for a finally block, and call release() there. That covers both the success path and the paths where setDataSource or parseInt throws. release() can throw too, so I'll wrap it in its own try/catch. That way the method never throws and still returns the computed value. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels.

The return behaviour doesn't change. A test should check that a valid file still returns its duration, that an invalid path or a file with no duration still returns 0, and that release() is called on both paths.